In the payment history list, a payment whose method has a text icon can end up showing no icon at all. This happens when its card is reused after a previous bind hid the text icon. Every payment with a method icon should show it, however the list scrolls.

In onBindViewHolder, when paymentMethodIcon is non-empty, the code sets paymentTypeIcon to INVISIBLE and puts the text into paymentTypeTextIcon. It never makes paymentTypeTextIcon visible. RecyclerView reuses holders, so if an earlier bind (or other code in this method) left the text view hidden, the new text is set on an invisible view. The card then shows neither the image nor the text icon. The timeIcon is already reset on every bind for the same recycling reason. The smallest fix that fits this branch is to set paymentTypeTextIcon to VISIBLE next to hiding the image.

I leave the empty-icon case as it is. There the views still keep whatever a previous bind left, and the comment says so. The comment needs rewording to describe the new behaviour. A test should bind a holder to another position, then rebind it to a payment with a text icon, and check that paymentTypeTextIcon is VISIBLE.